The coin counter view subscribes to withdraw updates when it is constructed and never unsubscribes. Views that leave the screen stay referenced and keep receiving callbacks, which leaks memory and updates dead views. Each view should listen only while it is actually displayed.

Right now the MyCoinsView constructor reads the coinTextColor attribute, recycles the TypedArray, and then calls WithdrawManager.getInstance().addCallback(this). Nothing ever removes that callback. The manager is a singleton, so it holds every view created and, through each view, its Context, which is usually an Activity. That means leaked activities, and callbacks keep arriving at views that are no longer shown. I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling removeCallback before super. Tying the subscription to the window lifecycle follows the view's real visibility, and hosting screens don't have to remember to clean up. Registering in the constructor and only adding removal on detach would break views that get re-attached, because they would never subscribe again.

I still need to confirm that WithdrawManager has a removeCallback. If it doesn't, I have to add it, and it should do nothing when the callback isn't registered. I also need to check that addCallback ignores duplicates, because a view that is detached and re-attached should end up registered exactly once. A view that never gets attached is now never registered at all, which is what I want. One more point: the coin display may have missed a callback while the view was detached, so I should check whether the attach path needs to call updateCoins to show current values. Tests should verify that after detach the manager no longer holds the view, and that after attach-detach-attach it holds the view exactly once.